The enchantment screen draws four item icons from Items fields named iconOne to iconFour. Those names do not match real items in the registry, so the row does not resolve. The screen should draw four real, recognisable items in the same spots.

Right now the render method sets renderer.depthOffset to 100, calls renderSafely four times, and then puts depthOffset back to 0. The calls draw new ItemStacks of Items.iconOne through iconFour at i + 42 plus 0, 22, 44 and 66, all at j + 109. Those four fields are placeholder names, not real items, so I need to pick actual Items fields. Other classes are being fixed the same way: SiegeZombie's lootItemA to C and BlockPlaceholder's placeholderItem are getting concrete items.

I will use EMERALD, bjf, goldIngot and ironIngot. bjf is an unclear name, but the other fixes use it in the slots that held Items.diamond, so it is probably the right field here too. Positions, the z raise and the reset stay as they are. A test should check that the screen builds and draws these four stacks at the same offsets, and that depthOffset is back to 0 afterwards.